TrackMyBusActivity is hard to read. Its fields and locals have numbered or vague names such as userId3, progressDialog3, alert11, modNodeList, modNodeElement and key. The BusLocationTask constructor takes a parameter named taskName2. loadBusLocation also reads a set of intent extras (customer name, journey date, boarding time, route, seat list, status, pickup name) that are never used. I want the names to describe what they hold and the dead reads gone, in line with the naming cleanup happening across the other activities. Behaviour, the request sent and the UI must not change.

Right now the activity keeps its user id in userId3 and its progress dialog in progressDialog3. The numeric suffixes carry no meaning. They probably exist only because other screens had their own userId2 or progressDialog2, and the AboutUsActivity cleanup is dropping those suffixes too. The exit alert is called alert11. BusLocationTask has a constructor parameter taskName2 that it assigns to taskName. doInBackground stores the service result in a local called response and returns it on the next line. parseBusLocation walks a NodeList named modNodeList with an index called key and an element called modNodeElement. None of these names says that the nodes are bus location entries. loadBusLocation also pulls custName, journeyDate, journeyTime, subRoute, seatList, stauts and pickupName from the intent into locals that nothing reads. The only values used afterwards are orderNo and pnrNo.

The fix is a pure rename plus dead-code removal. I rename userId3 to userId, progressDialog3 to progressDialog, alert11 to alert, modNodeList to locationNodes, modNodeElement to locationElement and key to index. The constructor parameter becomes taskName, assigned through this.taskName so it doesn't shadow the field by accident. doInBackground returns the callService result directly. I could have gone further, for example fixing the loop bound or folding the duplicated dismiss blocks into a helper. I won't. The `index <= getLength()` bound is deliberate: the comment says item() returns null for that index and the null check skips it. Keeping this strictly behaviour-neutral keeps it reviewable next to the matching renames in the other activities.

The edge cases are about keeping semantics identical. Dropping the unused intent reads is harmless because getStringExtra has no side effects and the values went nowhere. The orderNo and pnrNo reads stay, with their default of 0, as the existing comment describes. Writing this.taskName in the constructor matters. A bare `taskName = taskName` would assign the parameter to itself and leave the field at "". That wouldn't show up in the current flow because doInBackground overwrites taskName with params[0] anyway, but the bug is easy to slip in.

The renames touch many places inside the class. progressDialog shows up in the creation block and its setters, in show(), and in both dismiss branches of onPostExecute. userId is set from sessionStore.getUserId() and passed to buildBusLocationRequest in both the executeOnExecutor branch and the fallback execute branch. I need to make sure no stale reference to the old names survives, or the class won't compile. Since these are instance fields, probably package-private for userId3, I should also grep the project for anything outside the activity that reads them, though I'd be surprised to find any. The apiClient and requestBuilder field names stay as they are. BaseActivity is being renamed to apiRequest→requestBuilder and xmlClient→apiClient, so I need to check how those names interact with this class's own apiClient field and with the requestBuilder it references.

The other activity files are changing in the same spirit, so this one should follow the same conventions: lower camel case, no numeric suffixes, and names that describe content rather than origin.

There's no logic to test beyond the fact that nothing moved. A useful check is that loadBusLocation still builds the GetBusLocation request from the session user id, orderNo and pnrNo. parseBusLocation should still fill busUrl, busStatus and busMessage from the URL, STATUS and Message children, and should still skip a missing tag without throwing. An empty service response should still dismiss the dialog and take the InternetErrorActivity path. A manual run of the screen confirming the dialog shows and dismisses, and the WebView result appears as before, would cover the rest.